When a doctor answering a paid question is recording a voice reply and leaves the screen, for example because a call comes in, the recording is lost. It should instead stop as if he had pressed stop. On return it can then be played, sent or re-recorded, and a too-short one prompts for a new recording.

Today onPause in VoiceRocordActivity stops and releases the media player and, if util exists, closes the AudioRecorder2Mp3Util and nulls it. A recording in progress is simply cut off. isRecording is left as it was, the stop path never runs, and the doctor comes back to a screen that no longer matches what was recorded. I want onPause to call stopRecord(true) whenever isRecording is set and the activity is not finishing. That reuses the stop button's own logic, including the short-duration dialog, rather than adding a second, partial stop path. When the screen is finishing, or nothing is recording, it should keep closing the recorder as before.

The test starts recording and waits for the clock to reach ":02". It then leaves and returns, and asserts that the dialog contains "录制的时长未超过15秒". It confirms the dialog, taps record again, and checks that the prompt reads "轻按下方按钮结束录音" and that the clock advances to ":01". That proves the recorder is usable again after the interrupted take.